The color metric objects in this tokens package spell out the fully qualified nested names Token.Color, Token.Tier and Token.Color.Rgba at every use. Each color entry therefore carries a long, repetitive prefix that buries the actual values. I want these objects to read more cleanly, with the nested types named as metric concepts, and with no change to token names, themes, appearances or RGBA values. Consistency matters because many sibling files follow the same template.

Right now ChipSurfaceRippleMetrics imports Token and implements Token.Color. In its init block it evaluates Token.Tier.Foundational into a local that is never kept. It builds every entry of the colors map with Token.Color.Rgba(...), for the Base and Debug themes and the Dark and Light appearances. The noise comes only from naming: the nested types are reached through their outer Token every time. I want import aliases for the nested types instead. Token.Tier becomes MetricGroup, Token.Color becomes MetricProvider, and Token.Color.Rgba is imported as Rgba. That keeps the supertype, the group reference and each color constructor short.

I could add typealiases in the Token file, but that adds public-facing declarations. File-local import aliases stay contained. Once the plain Token import is replaced, nothing in the file may still say Token., or it won't compile. The same rewrite has to be applied to the sibling metric objects built from this template, such as BlueT02Metrics, AmberMetrics, ProgressSurfaceMetrics, ToastForegroundMetrics and ButtonIconBrandDisabledMetrics. Because the aliases point to the same types, the object still satisfies the interface and overrides name and colors the same way.

A test should pin down that "chip--surface-ripple" keeps its name. It should also check the exact values: Base uses 128/128/128 with alpha 77 and Debug uses 15/240/15 with alpha 51, for both Dark and Light.